The suggest-edits section factory no longer matches the GraphQL edge types for cards and card fields. It reads each edge's child under an accessor those edges do not expose, so sections can't be built from a page's cards. It should read them through the accessors the edges actually provide.

Today the factory walks the page's crowdsourcing suggest-edits cards and calls getNode() on each card edge to get the section. It then calls getNode() on each field edge to get the field. The card edge interface now declares getSection(), and the field edge interface declares getField(), both nullable. Neither declares getNode(), so this code no longer lines up with the types. I can't rename blindly, because the user-values edge still uses getNode(). So I only switch these two call sites to getSection() and getField().

The filtering stays as it is. A null section or a null getFieldSections() skips the card. A null field is dropped. A field that FieldTypesHelper.isSupported rejects is dropped too, and a null or unknown label maps to UNSUPPORTED. The model classes behind these edge interfaces probably need matching accessors, which still needs a look. A test should cover all of these skips and check that supported fields such as "name" or "hours" are kept in their original order.